DiscoveryMoreActivity still overrides the old `initContent` lifecycle hook and calls single-letter methods on its fragment transaction. It should follow the activity base class's current view-initialization hook and use readable transaction calls, so the "more" discovery screen keeps building its views and showing its list fragment.

Right now DiscoveryMoreActivity overrides `initContent`, calls super, then runs `setupViews`. The base activity's lifecycle is probably moving to `onInitViews`, as NewDetailActivity also switches to it. If this class keeps the old override, `setupViews` could stop being called, or the code might not compile. I'll override `onInitViews`, call super, and leave `setupViews` as it is.

In the fragment setup, the transaction calls are `b`, `c` and `d`, and the comments already describe when they run. Only a new fragment gets added to `discover_list_fragment`, and the fragment is then shown and committed on both paths. I'll write these as `add`, `show` and `commit`, keep the same branching, and update the comments to match. Things to check: an existing fragment must still be shown and not added again, and the transaction must still be committed.